Pairing has two loose ends. If the search finds a pillow that never answers the connection attempt, the user should get the usual pairing error once the search gives up, and that half-open connection attempt should be closed rather than left hanging. On a phone with no Bluetooth at all, opening the pairing screen and then leaving it should not crash the app. Both cases should be covered by tests so they stay fixed, because the first leaks Bluetooth connections and the second crashes the app.

In TBPairingActivity, the scan callback adds a TBPillowConnectionObject to potentailDevices and then calls connectGatt, but it throws away the returned BluetoothGatt. clearAll only disconnects and closes entries whose gatt is non-null. So a device that is found but never connects probably never gets its gatt filled in, and its attempt is never closed. clearAll also calls mBluetoothAdapter.stopLeScan unconditionally. On hardware without Bluetooth the adapter is null, so leaving the screen probably throws. I still need to confirm that clearAll is reached from pause.

For the silent device, the fix is to keep the handle that connectGatt returns in tb.gatt. Closing the attempt from a GATT callback would not work, because a silent device never calls back. For the missing adapter, I guard the stopLeScan call with a null check, since no scan can have started. There is a related problem: potentailDevices is an ArrayList that the GATT callbacks change on a Bluetooth thread while the UI thread walks it with index loops. The list is small and rarely written, so a CopyOnWriteArrayList is simpler than locking every access. The loops in clearAll and getTBDevice then become for-each loops over a snapshot. I also update the field's comment to explain this. TBPillowManager gets its own change so that "10" is sent only after the notify descriptor write completes. That belongs with this work but does not touch these tests.

The first test should stand in a device named "BrisariaTrack" and press search. It feeds that device to every registered LeScanCallback and never drives any GATT callback. After about 10500 ms there should be no dialog yet. After another 20000 ms, the latest dialog's title should be pairing_pillow_pairing_error. The first gatt recorded on the device's shadow should report isClosed, which shows that clearAll reached it through the stored handle. The waits come from the test itself. The activity's real timeouts still need a check so that these windows actually straddle them.

The second test should turn off Bluetooth support through ShadowBluetoothAdapter, build the activity, set it up and pause it. Finishing without an exception is the whole check. I should look at whether setIsBluetoothSupported leaks into later tests, and reset it in teardown if TBTestBase does not already do so.